ObjectList's bounds checks in get and insert build their error messages through helper calls into unrelated classes, HashCombiner and ListRequestHandler. This ties a small collection class to code it has no business depending on, and it makes the message hard to read. The messages should stay exactly the same, while the class stops depending on those outside classes.

Right now get rejects an index when it is below 0 or at least size. insert rejects one below 0 or above size. Both throw IllegalArgumentException, and each message is assembled in two steps: ListRequestHandler.concat joins the leading text, the index and ", size = ", then HashCombiner.appendAndBuild appends size and ")". Those two helpers are the only reason the class imports util.HashCombiner and unnamed.ListRequestHandler. Their names are unclear and have nothing to do with a list. I plan to replace each call chain with plain Java string concatenation that produces the same text, and then delete both imports.

I need to keep the conditions untouched, including the difference between "index < size" in get and "index <= size" in insert, and I need the wording to match exactly. I should still check whether anything else in the project calls these helpers before anyone thinks about removing them. A test should call get with -1 and with size, and insert with size + 1. It should assert the exception type and the full message text, for example "required: (index >= 0 && index < size) but: (index = 3, size = 3)".